On the admin leave approval list, a status reply that arrives late can land on the wrong leave. If I pick a new status for one leave and, before the server answers, hide a leave listed above it, the answer gets written to whatever leave now sits at the old spot in the list. The same can happen to a row that has been scrolled and reused for another leave. The leave I actually acted on should get the new status and reason, both on screen and when its row is shown again.

Today the leaveStatus AsyncTask is built with a selectedPosition and the row's views: cardView, tvNo, tvTitle and tvStatus. It sends the update for one leave id. When the reply comes back it writes ap_reason and l_status into data.get(selectedPosition) and repaints the views it captured. Both the position and the views are fixed when the task starts. Neither is checked again when the reply arrives, which can be well after the dialog closes.

Hiding a leave changes the list between those two moments. Take the case where the leave at index 0 is hidden while the reply for index 1 is pending. The leave I acted on moves up to index 0, and index 1 now holds some other leave, or nothing if the list is short. The bean write hits the wrong leave or fails. The captured views may also be showing a different leave by then, because RecyclerView reuses holders. The repaint then marks the wrong card. The position was never a lasting identity; the leave id is.

So in doInBackground I'll keep the id from params[0] in a field, lId. In the reply handler I'll look the leave up by that id, through a leaveIndex(lId) lookup over data. I still need to check whether such a helper already exists or has to be written next to the adapter's other methods. The bean write goes to whatever index that returns. If it returns a negative value, the leave is gone from the list and I change nothing. Nothing the user can see is then in the wrong state, and the server already holds the change.

For the views, I need to know if the captured card still shows this leave. In onBindViewHolder I'll set holder.cardView.setTag(bean) on every bind, not only in some branches. That way a reused holder always carries the bean it currently displays. The reply then repaints only when cardView.getTag() is the same object as data.get(at). Comparing by reference is enough here, because the tag and the list entry are the same bean instances. If they differ, the row now belongs to another leave and I leave it alone. The updated bean still gets painted correctly the next time its own row binds, as the existing comment notes.

I could instead call notifyItemChanged(at) and let the bind code repaint from the bean. But the task already paints the row directly, and the three colour branches for "a", "p" and the rest stay as they are. Adding the tag guard keeps the change small and leaves the visible behaviour of the normal case alone. I'll also reword the class comment. It should say the task updates the leave it was started for and repaints the captured views only while they still show that leave. The note that leaveStatus and reason are read when doInBackground runs still holds.

A test should reproduce the race on the approval list. Log in as principal and open the list. Open the dialog for Asha's "Medical check-up" at row 1 and choose the reject status with a description. Hold back the server reply, hide Ravi's "Personal work" at row 0 and confirm, then release the reply. The screen should no longer show "Personal work". The entry after "Medical check-up" should read "Reject", and the stored l_status for that leave should be "r".